The chunked-download path in the task runner is hard to follow. Local names suggest the wrong thing: the holder of the final result is called a "job", and the task environment is called a "task holder". Several comments still refer to single-letter fields such as runner.d, runner.w, runner.l and task.g, which do not match the properties the code actually reads. The TaskRecord call that suggests a filename from response headers is just `f`. I want this path to read clearly and its comments to match the code, with download behaviour left exactly as it is.

runChunkDownload takes the HttpURLConnection from `argument` and the DownloadJob from `captured`. It then keeps two locals. `job` holds runner.resultSource, and `taskHolder` holds runner.env, a TaskEnv. On the first pass (label 0) it either restores chunks when runner.resumed is set or inspects the response. For any code outside 200–206 it logs, records a TaskError and completes the result source. A 404 completes as notFound and keeps the error body in runner.errorBody. Every other failing code completes as failed. If the filename is missing or "?", it replaces the record through TaskRecord.f. After that it stores headers, the response code and the content type. It computes urls.size * task.chunks chunks, requires a content length, and records the sizes on the env.

The code itself is not wrong. The problem is that the names and comments mislead. `job` is not a job. It is the sink for the final TransferState, so calls like `job.complete(TransferState.failed)` read as if a coroutine job were being completed. `taskHolder` hides the fact that the value is the TaskEnv that supplies the record, the context and the size tracking. The comments name runner.d, runner.w, runner.l and task.g, while the code reads runner.resumed, runner.errorBody and task.chunks. Anyone checking a comment against the code has to translate letters in their head. The comment about runner.w will name runner.savedChunks. I still need to confirm that this is the actual property that holds the saved chunk list before I write that name.

I'll rename `job` to `outcome` and `taskHolder` to `env`, which matches the property it comes from. I'll fix each stale comment to name the real property. I'll also rename TaskRecord.f to withSuggestedFilename, because its doc already describes deriving a name from Content-Disposition or the URL's last segment, with " (n)" added when `unique` is set. Another option is to leave `f` and add a well-named wrapper, but that keeps the cryptic name alive and gives readers two entry points for one behaviour. A plain rename is cleaner. I'm also not renaming the fields on DownloadJob or the class-level `argument` and `captured` here, because that reaches well beyond this function.

Because `f` is a public method on TaskRecord, every other caller has to move to the new name in the same change. I need to search the project for other uses of `.f(` on a TaskRecord. They are hard to grep reliably with a one-letter name, so the compiler will be the real check. Inside this function, I need to make sure `env` and `outcome` don't shadow anything the class already declares. The later loop uses `env.record()` for its own `task` local, which sits in a separate scope, so that stays fine.

There are edge cases to keep in mind, even though none of them change. The filename test still treats both null and "?" as missing. The rename call still passes `true` for `unique`. A 404 still stores errorBody before completing, while other failing codes don't store it. The message still falls back to the reason phrase when the body is empty. I'll keep the 200–206 list and the exception text about content length exactly as they are.

A test should show that nothing moved. A 404 response should complete the result source with notFound and leave the server body in errorBody. A 500 should complete with failed and leave errorBody unset. A "?" filename should be replaced using a Content-Disposition header. Two URLs with task.chunks of 3 should produce six chunks. A missing content length should still throw the IllegalStateException.